The picker dialog base class is very hard to read and maintain. Its dialog building uses unclear one-letter builder calls, and its confirm button is wired to a listener class whose name and package point at blocking users in profile settings, not at pickers. Its list adapter also takes untyped items and casts them unchecked. The single- and multi-select pickers should look and behave exactly as today, but the code should say plainly what it does, with ordinary Material dialog calls and properly typed item binding. That way later changes to pickers do not depend on unrelated classes.

Today the multi-select branch of dialog creation attaches a ScrollSeparatorListener through an opaque `h(...)` call on the EnhancedRecyclerView. It then builds the dialog with `k8.b_2(requireContext(), 0)` and chains `.g(view)`, `.c(R.string.cancel, null)` and `.d(R.string.ok, BlockUserConfirmListener(this))`. The single-select branch hides the scroll separator and builds the same way with only the view. In the adapter, `bindViewHolder` takes a `RecyclerView.ViewHolder` and an `Any`, casts to `PickerItem<D>` for the title branch, and casts again to `I` before calling `bindItemView`.

I'll use MaterialAlertDialogBuilder, still passing `requireContext()` and 0, with `setView`, `setNegativeButton(R.string.cancel, null)` and a `setPositiveButton(R.string.ok)` lambda that calls `onConfirm()` directly. That removes the dependency on the block-user listener. I'm inferring that this listener only forwarded to the dialog's confirm, so I'll check it before deleting the import. The scroll hook becomes `addOnScrollListener`. For binding I'll override the typed `bindItem(holder: SimpleViewHolder, item: I, position)` instead of casting. Since `I` extends `PickerItem<T>`, `item.title` is available in the title branch and `bindItemView` receives `item` directly. I still need to confirm that SimpleAdapter exposes that typed hook and that title rows are stored as `I`, not some other item type. The `@Suppress("UNCHECKED_CAST")` and the RecyclerView import may become unnecessary. The sibling popups, dialogs and choice dialogs get the same treatment, with their stray listener classes replaced by inline lambdas.

A test should check several things. Pressing OK on a multi-select picker calls `onConfirm` once, and cancel dismisses without calling it. A single-select picker has no buttons and its separator is hidden. Title rows get their text set in `tvTitle`, while other rows go through `bindItemView` with the correct position.